Several small helper classes no longer line up with the activities and fragments they serve. For example, the class that trims the magazine name or description refers to members on CreateMagazineDetailActivity under names the activity doesn't have: the edit text, the text watcher, the length limit and the weighted-length helper. Other helpers have the same mismatch, so the project won't build. The helpers should work against the members their owners actually declare, and the trimming, date, reset and search behaviour should stay as it is today.

LengthLimitTextWatcher.afterTextChanged does six things. It records the selection, detaches the activity's watcher, and deletes the character before the cursor while the weighted length exceeds the limit. Then it sets the text back, restores the cursor and reattaches the watcher. It reaches for activity.editText, activity.textWatcher, a static maxLength and a static getWeightedLength. The activity names these mEditText, mTextWatcher, MAX_COUNT and calculateLength, and declares all of them private. So the helper refers to names that don't exist, and the real members aren't reachable either.

I could rename the activity's members to match the helper, but the activity uses its own names throughout. The same mismatch shows up in other helpers too, such as BirthdayDateSetListener, CreateQuestionResetListener, HomeDataTask and GroupDeleteCallback. The cleaner fix is to point each helper at its owner's real names. On the activity, I'll relax mEditText, mTextWatcher, MAX_COUNT and calculateLength from private to package-private so the helper can see them. That probably relies on the helper sitting in the same package, which its non-public declaration suggests.

One difference needs care. calculateLength is an instance method, not static, so the loop has to call it through this.activity. MAX_COUNT stays static, and initView sets it to 10 for name or 50 for description. calculateLength returns a long, and comparing it against the int limit is fine. The remaining helpers need the same kind of renaming against their owners, and I still need to check each owner's visibility.

A test should type past the limit and confirm three things: the text is trimmed before the cursor until it fits, the cursor sits at the trimmed position, and later edits still trigger the watcher.